The download tests check only that a report file lands in the Download folder. They never check that the app then opens it in a viewer. The site survey summary PDF test should also confirm that the viewer is launched for that file, as a content Uri from the app's provider and with the PDF type.

The site survey detail test clicks download, waits for quick_site_survey_summary_report_302.pdf to be non-empty, and checks the bytes contain "Mehta Textiles Rooftop". It never looks at what the activity starts afterwards. If opening the file broke, for example through a FileProvider path mismatch or a wrong MIME type, the test would still pass. The same gap exists in the other report tests, so the check belongs in a shared helper in AppTestSupport rather than being repeated in each test. The helper takes the next started activity and asserts ACTION_VIEW, a content scheme, the authority packageName + ".provider", the last path segment equal to the file name, and the given type.

For this file I only import AppTestSupport and call the helper with the hub activity, the pdf and "application/pdf". The call goes after the content check, so a bad file still fails first. That check only works if the Download folder sits inside external storage and FileProvider's cached roots are cleared between tests. That setup is per-test setup in the support class, not something this test should do.